The pinned-section load-more list view is unreliable at the end of the list. When the last item comes into view, a second load can start while one is already running. After the listener reports that there is nothing more to load, finishing a refresh switches load-more back on. Loading should happen once per trigger and should stay off after the end is reached.

When the last item becomes visible, the code shows the progress bar, hides the no-more layout, calls mOnLastItemVisibleListener.onLastItemVisible(), and only after that sets isLoading to true. If the listener does its work synchronously, or calls back into the view, it runs while isLoading is still false. Another scroll event in that window, or onLastRefreshComplete being called from inside the callback, sees a state that is out of step. Setting isLoading first fixes that. Within the callback the flag is already true, and a completion called from inside the callback clears it afterward instead of being overwritten.

onLastRefreshComplete always calls setLoadMoreEnable(true). That undoes the no-more state that isNoMoreLoad records. I make that call depend on !isNoMoreLoad, and the progress bar is still hidden and isLoading still cleared either way. I keep this in the completion method so callers do not each have to re-check isNoMoreLoad.

A test should check two things. First, a synchronous listener that calls onLastRefreshComplete ends with isLoading false and does not trigger twice. Second, once the no-more state is set, completing a refresh leaves load-more disabled.